The book detail screen crashes in a few situations. It crashes when the collect-state response comes back with an empty list, and when a book module arrives without a comment list. Separately, a previously downloaded book is not found, because the download path is set to the author field and not to the cached file. These cases should be handled without crashing, and cached downloads should resolve correctly.

In the collect-state callback, the code checks only that data and data.ResponseObject are non-null before reading get(0). An empty list therefore throws, which the existing comment already admits. I add an isEmpty check to the early return, so an empty response just leaves getCollectState() untouched. In the book-module callback, the loop that builds each comment's _content calls datas.size() without checking datas for null. I put the null guard in the loop condition instead of returning early. That way the module is still published through getBookModule() when commentList is missing. Returning early would hide the whole book detail only because it has no comments.

The third problem is in the download-path branch. The code looks up the cached file with BuyHintStore.findCachedFile(entry.bookAuthor) and tests that result for emptiness, but then passes entry.bookAuthor to setDownloadPath when it should pass the resolved path. I pass the resolved path. Tests should cover three things: an empty ResponseObject leaves the collect state unchanged, a null commentList still publishes the module, and a cached book sets the path that findCachedFile returns.